The room and gift UI tests press buttons by calling `performClick()` directly on the views. That skips how a real finger reaches a view. The tests should tap the way a user does, so they catch views that are hidden, covered, or not wired to respond to touch.

Right now the test opens the gift board by finding the attached `iv_gift` ImageView and calling `performClick()` on it. That runs the click listener no matter whether the view could actually receive a touch. If the icon were covered, disabled for touch, or relied on touch handling rather than a plain click listener, the test would still pass. I want every test in this suite to go through one shared tap helper on `AppStart`, which probably sends touch events to the view, so the board only opens if a user could open it. I'll add the helper once and use it everywhere instead of writing a separate fix in each test.

The same swap goes into the other gift, toolbar, community and room-switch tests. For the one nullable target inside `waitFor`, `?.let { AppStart.tap(it) }` keeps the existing retry-inside-`waitFor` behaviour. The assertions here stay as they are: the board must appear under `GiftBoardDialogFragment` and its `R.id.T` text must read "30". I still need to check that the helper idles the looper, so that later `waitFor` calls see the dispatched click.